The gamelib builder has no way to describe an image widget (Node 170, value kind 1), so test gamelibs cannot include one. The builder should accept an "image" line: the widget base, then a blank image of a given width, height and colour, then a flag byte whose bits 0 and 1 set shorts 1 and 2. This lets code that loads and steps image widgets be exercised.

Today GamelibBuilder handles line kinds such as "track" and others that write a widget base through writeBase. The only code that emits an image (a kind 2 value holding a blank PNG of kind 23 and a palette of kind 3) sits inline at the end of the helper that writes the frame shorts. Node 170 needs the same image record after its base, so I pull those image-writing lines into a private writeImage(out, w, h, rgb) helper. The existing helper then calls it after writeShorts. Its output stays byte-for-byte the same, because it still uses Math.max(w, 1) and Math.max(h, 1) for the blank PNG.

The new "image" branch calls newValue(out, 1), then writeBase(out, words, 1), then writeImage using words 6 and 7 parsed as ints. Words 8 go through Integer.decode, so a hex colour such as 0x… works. Word 9 is written as the flag byte. A test should build a gamelib with an image line and check that the node loads with its image and that the flag bits set shorts 1 and 2. It should also check that gamelibs using the existing image path still produce the same bytes.